The player's rank ("Разряд") and experience live in fields whose names say something else. The rank field is called `level`, and the experience field has a name that doesn't suggest experience at all. Because of this, the map-selection screen reads as if locations unlock by "level". The info and recovery screens are just as unclear about which value they show or send.

Please rename these so the code says what each value is. Gameplay must not change: the same thresholds, the same unlock rules, the same values shown on screen and sent to the server.

On the map-selection screen, key handling checks `selectedIndex`. For indices 3 through 10, pressing KEY_NUM5 or -5 compares `MenuCanvas.level` against an entry of `requiredPoints`, from index 0 up to 7. If the value is high enough, it clears `menu.karta`, sets `chosenLocation` and calls the matching `prud` method. Indices 7 to 10 also require `FishingScreen.timeLimit > 0`, and they start `FishingScreen.timerStart` if it is still 0. The value being compared is the player's rank. `InfoForm` draws that same field after the "Разряд" label, so calling it `level` hides what the gate actually means.

The same confusion runs through the related code. On the info screen, experience comes from `MenuCanvas.seed ^ 0x43`, and the recovery form writes the received experience back into `seed`. The hashing helper's `result()` is really a digest. So I am giving the static fields on `MenuCanvas` the names `rank` and `experience`, and renaming `Cipher.result()` to `digest()`. Then I update every reader. In this file that means the eight unlock checks. In `InfoForm` it means the rank and experience lines on screen and the values passed into the checksum strings. In `RecoveryForm` it means the digest calls and the write-back of experience.

I could leave the fields alone and add accessors with clearer names. I'm not doing that because it would keep two names for each value, and this file reads the static directly in eight places. A straight rename keeps one name, and the compiler will flag any use I miss. I am not touching `requiredPoints`, even though it is compared against a rank rather than points. Its meaning is less certain, and renaming it would widen the change.

Behaviour has to stay identical. Every comparison keeps `>=` against the same index of `requiredPoints`. The `timeLimit` condition and the `timerStart` initialisation for the timed locations stay exactly as they are. The `^ 0x43` masking on experience stays wherever it is applied today, so the displayed value and the value sent to the server do not change. Beyond the files I know about, I still need to check whatever code declares, saves and loads these fields in `MenuCanvas`, and any other caller of `Cipher.result()`. All of those need the new names or the build breaks.

For tests, I want to lock in the observable behaviour rather than the names. A fresh game should reach the main menu showing "Разряд: 0" and the starting money. The info screen should show the same rank and experience values it did before. Sending data should put a matching money value and experience of 0 on the server for a new player. On the map-selection screen, choosing a gated location at rank 0 should not open it, and it should open once the rank meets the matching `requiredPoints` entry.